Several UI classes pass raw integers such as 0 and -1 where a color is meant, for example the transparent window background in ShareDialog. Readers have to decode these by hand. The code should state its intent with named color values, with no change in appearance or behavior.

Right now ShareDialog's window gets `new ColorDrawable(0)` as its background. A comment explains that color 0 is fully transparent, so only the inflated layout's own background shows. The behavior is correct, but the literal hides what it means. The same pattern shows up across the codebase: `ColorDrawable(0)` in other dialogs and a popup window, -1 for white, and -16777216 for black. `Color.TRANSPARENT` is the int 0, so swapping it in keeps the drawable's value exactly the same. That makes it a pure readability change and not a visual one.

I could also replace the explanatory comments or the nearby gravity and width numbers. I'm leaving the comments as they are and keeping this change to the color argument. All it needs is the `android.graphics.Color` import next to the existing `ColorDrawable` import. Because the constant resolves to the same int, no new test is required. A quick visual check that the bottom sheet still shows the layout's own background is enough.